The coroutine scope parameters and fields in these UI action classes are declared with the opaque type `F5.C_2`. Because of that, readers can't tell they hold a Kotlin `CoroutineScope`. The unit result local has the same problem with `i5.p_2`. The declarations should name `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` directly, so the code is readable and matches the scope type its own descriptor strings already state.

Right now `MultiModeAction`'s mode-1 constructor takes an `F5.C_2 coroutineScope` and stores it in `second`. Case 1 of `a` casts `second` back to `F5.C_2` before passing it to `F5.F_2.r` along with a `SeriesDetailsLoader`. The unit result is typed `i5.p_2`. What these names mean is unclear from here. The `PlayerActionLambda` descriptor strings spell out `Lkotlinx/coroutines/CoroutineScope;` for the same scope argument, so `F5.C_2` is evidently meant to be that type. I want declarations to say `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

I'm only changing declared types and casts. Assignments and calls stay as they are, including `i5.p_2.a` and `F5.F_2.r`. That only compiles if `F5.C_2` and `i5.p_2` are the same types as, or aliases of, the Kotlin ones. I still need to confirm that in the project.

The rename has to be applied consistently everywhere the scope flows: `LoadDetailsTask`, `TabLoader` and its `startSourceLoad` cast, `PlayerActionLambda`, `PlayerSyncEffect`, and probably other files as well. Otherwise constructor callers and casts will disagree.

Behaviour shouldn't change. A test should build and check that mode 1 still launches the series loader in the given scope and returns unit.